OpVertreterDatenOK, the expression operator that checks whether the representative (Vertreter) data in the preferences is filled in, no longer fits the framework. It still extends the old Operator base and fetches preferences through Settings, while the other operators move to OpFunction, arity() and DocumentApplication. Port it so the module builds and the operator keeps behaving the same.

Today OpVertreterDatenOK extends Operator, declares its operand count through getOperandCount() returning 1, and gets its preferences from Settings.getInstance().getPreferences(). It then builds a string from keys such as "X_VFIRMA". The expression framework now has OpFunction as the base for these operators, with arity() in place of getOperandCount(). Preferences come from DocumentApplication.getInstance(). The sibling operators (OpSmartConcat2, OpParseString, OpAlwaysImport and others) and dialogs like DauerndeLasten are being moved the same way. I keep this class consistent with them rather than adding an adapter or a local wrapper.

The port is mechanical. I change the import and base class to OpFunction, rename the override to arity() keeping the value 1, and take the preferences from DocumentApplication. Beyond the preferences lookup, the eval body, its try block and the ErrorLog use stay untouched. The @Override annotation will flag any mismatch with OpFunction's signature at compile time. I should still check that DocumentApplication's preferences are the same store Settings returned, or the X_V* keys would read empty. A test should pin that the operator reports arity 1. It should also check that, with representative fields set or cleared in preferences, eval returns the same result as before.